In the storage picker, the third dialog option opens the folder picker on the same volume as the second option, so a device's third storage volume can't be reached directly. Option 3 should start on the third volume, so each option matches its own storage.

Today the branch for optionIndex 3 is a copy of the option 2 logic. It checks volumes.size() > 1 and takes volumes.get(1). So on API 29+ options 2 and 3 both build an open-document-tree intent with the initial URI of volume 1. The Javadoc even states it: 2 and 3 use volume 1. That looks like a copy-paste slip, not intended behaviour, because the dialog offers three separate entries. The fix is to point option 3 at index 2 and to raise the guard to volumes.size() > 2. Without the guard, a device with only two volumes would throw an index error. With fewer than three volumes it should fall back the way the other branches do, to the picker's default location.

The Javadoc needs to say 1, 2 and 3 map to volumes 0, 1 and 2. The code that builds the dialog labels probably also needs a check that the third entry is named after volume 2. A test should pin down three things: with three volumes, option 3 uses volume 2's initial URI. With two volumes, option 3 opens at the default location. Options 1 and 2 stay as they are.